The Robolectric tests each carry their own private copies of the same helpers: tapping a visible button by its label, reading a TextView's text, and signing in as ann/secret to reach the zones screen. ZonesTest has all three. GeofenceTest spells out the sign-in by hand, and GrillScreenTest has its own tap. The copies have already drifted, since some idle the main looper after a click and some do not. I want one shared set of these steps that every test uses, so a change to how sign-in or tapping works only has to be made once.

ZonesTest currently defines three private static helpers. tap looks through the decor view for views whose text matches, keeps only Buttons whose label equals the text exactly, asserts that the first one is shown, and clicks it. text casts a view found by id to TextView and returns its string. signIn moves from the shown screen to LoginActivity, fills etUserName and etPassword, taps "Sign in", and expects ZonesActivity next. Grid cells are read with inline TextView casts instead of the helper, because text only accepts an Activity.

The duplication is what causes the trouble. GrillScreenTest has its own tap, typed to BlindActivity, and it idles the main Looper after the click. ZonesTest's tap does not. GeofenceTest signs in by clicking R.id.bLogin directly rather than going through the visible-button check. Three copies of one behaviour with different details will keep diverging, so these belong in Host, which already owns start, next and waitFor.

I am moving tap, text and signIn into Host as public statics, and adding a text overload that takes a View parent so grid cells and recycler rows can be read the same way as activities. Host's tap keeps the visible-Button filter and also idles the main Looper after the click, matching the grill version. For ZonesTest this changes behaviour: work posted by a click now runs before the next line. I think that is harmless, because the tests already call Host.next and Host.waitFor afterwards, but flows like the privacy policy shown after "Save" are worth checking to confirm nothing relied on posted work staying pending. I am also adding a looser click for tests that need to press a non-Button view by its text.

I considered leaving each test's helpers alone and only fixing the Looper difference. That would leave the sign-in credentials copied across files, and sign-in is the step most likely to change. Giving Host.signIn the Host.next and tap calls directly keeps it self-contained. In ZonesTest I use static imports for tap and text so call sites stay short. signIn is called as Host.signIn so it reads like the neighbouring Host.start and Host.next.

Other changes follow from this. ZonesTest drops its Button, TextView and ArrayList imports and its three private methods. Its inline TextView casts become text(cell, ...). GrillScreenTest drops its tap and its text import from GrillWifiTest and takes both from Host. GeofenceTest signs in with Host.signIn. Its setup also shrinks because it reuses store and zone helpers that other test classes probably expose, and I need to check that they exist and store the same rows. Host gains the imports for Button, EditText, TextView, LoginActivity, ArrayList and assertTrue.

These are test-only changes, so the existing tests are the check. The sign-out and log-out tests must still reach LoginActivity and then sign in again into ZonesActivity. The zone grid assertions must still read "Kitchen", "London" and "Pantry" through the View overload. GrillScreenTest must still open recipes with the shared tap. If anything fails, the likely cause is the added Looper idle running a dialog or toast sooner than before.